In the Deezer UI tests, the helper that finds a list row by its title can return a section header when the header and an entry share the same text. Tests then tap the header instead of the real entry and fail or check the wrong thing. The helper should match only actual entries.

The helper in DeezerTests walks the adapter of a list. It returns the index of the first item that is a ListItem whose title, taken through String.valueOf, equals the wanted text. Section headers are also ListItem instances in that adapter, and they carry a title too. When a header reads the same as an entry, which is probably common in Deezer's grouped lists such as a category and its first item, the header comes first and wins. Clicking that position does nothing useful.

The fix is to skip any item whose getLayoutType() is ListItemType.LIST_ITEM_HEADER, which needs that import. I filter on layout type rather than on position or on the adapter's enabled state, because the type states the intent directly. I don't know whether the adapter reports headers as disabled, so I won't rely on that. Tests that look up a title that exists only as a header will now get -1. Callers relying on that behaviour still need a look.